The lesson, home, category and story screens call the localizer by names it does not answer to. Examples are a localize method, a Bengali check, digit formatting, subject titles, and hear or audio button labels. They also need labels for "Continue", "Stickers" and "Badges" in English and Bangla. Until the localizer offers these, those screens cannot build, and the missing labels cannot be shown in the child's chosen language.

The Localizer already holds the real logic. pick chooses between the English and Bangla text, isBangla reports the current language, formatText turns ASCII digits into Bangla digits, subjectLabel names a subject key, and listenLabel and doneLabel give button texts. It already has a second name for pick, localized, which the onboarding screens use. The other screens were written against different names: localize, isBengali, localizeDigits, digits, subjectName, title, hearLabel, audioLabel, completedLabel, and language to read the current Language. Renaming every call site across several screens would touch far more code than adding thin final methods that forward to the existing ones. It would also break onboarding's habit of using its own name. So I follow the localized precedent. Each new method other than the three labels only forwards or returns the lang field, so behaviour stays in one place and cannot drift.

Three labels have no existing source, so they need their own English and Bangla text through pick: continueLabel, stickersLabel and badgesTitle. language() returns the lang field directly. A caller elsewhere now imports glyphs.Language, so I should check that this Language type matches what the callers expect.

Tests should check two things. Each forwarding method should return exactly what its target returns in both languages. The three new labels should give the right text for English and for Bangla.